This materials presenter keeps its coroutines running after its screen is destroyed. A load that is still in progress can finish later and touch a view that no longer exists. Work started from this presenter should stop when the presenter is destroyed. A cancelled load must not be treated as an ordinary failure. Other presenters that launch coroutines the same way need the same fix.

Today `coroutineContext` is a getter that returns `Dispatchers.Main + Job()` on every read. Each `launch` therefore gets a brand-new parent Job that nothing holds on to, and nothing can cancel those coroutines. When the screen goes away, the reload keeps running and still calls `view.showContent()` and `super.reloadData()`. The fix is to create the context once as a stored property and override `destroy()` so it calls `coroutineContext.cancelChildren()` before `super.destroy()`. I cancel only the children, not the Job itself, because a cancelled Job would make any later `launch` do nothing, and cancelling the children is enough to stop in-flight work.

With real cancellation in place, the broad `catch (e: Throwable)` in the reload swallows `CancellationException`, and execution falls through to `super.reloadData()`. I rethrow cancellation first so the base reload flow runs only after a successful load or a real failure, not after destroy. RegistrationPresenter, EditRatingPresenter, ProgramVideoPresenter and TrainingVideoPresenter need the same changes. The two video presenters save the last watch moment in `hided()`, and the router probably destroys the screen right after hiding it. So that save gets its own detached SupervisorJob. A test should check that destroy cancels an in-flight load without calling `super.reloadData()`, and that a failed load still calls it.